My Tours has no test for the case where a user opens a tour they bought with a ticket. Such a tour only opens after a device check, and that check sends the device's id. Under Robolectric the test device has no id at all, so this path cannot run as it would on a phone. I want a test showing that tapping a purchased ticket tour in My Tours ends on the tour details screen for that tour, so a break in this flow gets caught.

The existing My Tours tests sign in, open the drawer, find a tour card in the pager and check the started intent. For tour "101" they assert that TourDetails starts with the right tour_id and that isFromPurchase is false. Nothing covers a tour that was bought. Opening that kind of tour goes through the device check, which sends the device id. Robolectric's Settings.Secure has no ANDROID_ID, so the check would probably get a null id, and the flow would fail or never reach TourDetails. The cause is the test environment, not the app.

I'll give the test device a fixed ANDROID_ID in setUp through Settings.Secure.putString on the application's content resolver, with a comment saying why. That lets the real check run with a realistic value. I prefer this to stubbing the check out, because the point of the test is that the real flow opens the tour. Setting it in setUp rather than inside the one test also keeps every other test in the class on a device with an id, which is closer to a real phone.

The new test signs in as "Arun" and buys tour "997". The payment id gets a System.nanoTime suffix so repeat runs do not reuse one. It waits up to 20 for the "Riverside Gallery Highlights (English)" card to appear in the pager, taps it, and then waits for the next started activity, since the check is asynchronous. It should pin down that the started activity is TourDetails and that its tour_id is "997".